The withdraw screen for sold goods has two failure problems. If the withdraw-info response comes back without data or without a withdrawable amount, the screen crashes instead of carrying on. The amount label is also only refreshed while the Alipay option is selected. When a withdraw submission returns any code other than 200, nothing happens: the password dialog stays open and there is no message. Users should keep seeing a sensible amount and get the usual failure toast, with the dialog closed, whenever a withdrawal does not succeed.

In the withdraw-info observer, `canWithdrawAmount` is assigned from `data?.canWithdrawAmount!!`. That throws whenever `data` or its amount is null. The fix I want is to fall back with `?:` to the current `canWithdrawAmount`. A missing value then keeps whatever was shown before instead of crashing. I don't want to zero it out, because that would misreport the balance after a transient bad response.

The `tvWithdrawPrice` text is set only inside the `payType == 1` branch, and it reads `data?.canWithdrawAmount` directly. Once the `!!` is gone, that can print "null". It also leaves the label stale when the bank branch is active. The amount label doesn't depend on the payment type, so I'll set it once before the branch and use the resolved `canWithdrawAmount`. The per-type info text stays branch-specific, as it is now. The stale comment about the `!!` needs rewriting to match.

In the `withdrawSubmit` observer, only `code == 200` dismisses and navigates, and only a null emission toasts. A non-200 response falls through silently and leaves the password dialog up. I'll add an else branch that shows the same "提现失败，请检查后重试" toast and dismisses `customDialog`, mirroring the null case. The comment describing the behavior changes with it.

A test should cover three cases. A null `data` or a null amount should not crash and should keep the previous amount in the label. The label should update under both pay types. A non-200 submit result should produce the toast and close the dialog, while 200 should still navigate and finish.